The adapter that writes the variables for AddFractionalMonitorMutation is called InputSerializer2. That name gives no hint of which operation it serves, so readers of serializeVariables have to open it to find out. Give it a descriptive name that matches the mutation it serializes.

Today serializeVariables in AddFractionalMonitorMutation checks its writer and customScalarAdapters arguments, then passes the writer, this instance, the adapters and the boolean flag unchanged to InputSerializer2.INSTANCE.toJson. The class doc says the adapter writes the mutation's variables as members of an object the caller has already opened. The trouble is only the name. InputSerializer2 hides that tie, and the trailing number suggests sibling serializers that are just as hard to tell apart. I'll rename the class to AddFractionalMonitorVariablesAdapter, which says which mutation it serves and what it writes, and sits alongside names like CreateFractionalValueMonitorAdapter.

The rename has to cover the class declaration, the INSTANCE field, the private constructor, and the file itself, since Java requires the file name to match the public class. In this class I update the import, the call and the comment. Other callers of InputSerializer2 probably exist and still need a search. Behaviour should not change, so a test need only check that the serialized variables JSON for this mutation is the same as before.